The balance, points and VIP refresh wiring in CoreStore and the refresh-balance transformers is hard to read and no longer matches the store and user APIs the rest of the data layer uses. The transformers depend on unclear names like `w_2`, `g`, `m` and `p`. This code should use the current RxStore, user model and plain RxJava vocabulary, so it is maintainable, without changing when refreshes fire or what callers get back.

Right now CoreStore subscribes to the "refresh_balance", "refresh_points" and "user_detail_vip_info" keys through `RxStore.listen`, passing `getBalance()` as the supplier. For the balance and points keys it then drops values that are not above zero, applies `throttleFirst(1, TimeUnit.SECONDS)` and composes the refresh transformers. `notifyBalanceRefresh` calls `RxStore.post("refresh_balance")` only when `user` is non-null. `getBalance` returns `user?.userId ?: 0`. The store and user APIs have moved on: the key-based stream is now built with `createFlowable`, a refresh is triggered with `invalidate`, and the user exposes `id`. I'm switching to those and not adding shims around the old calls, because the transformers are being rewritten against the same API at the same time.

Behaviour has to stay the same. A null user still yields 0, the `> 0` filter still suppresses it, and the VIP stream still calls `notifyBalanceRefresh` in `doOnNext`. In the transformers, `remoteProvider.refreshBalance()` becomes `getBalance()`, and they now take CoreStore rather than DataProviders. The cryptic operators become `doOnSuccess`, `map` and `onErrorReturn`, and they still hand back the original value when the fetch fails. I still need to check that `createFlowable` emits the supplier's value on each `invalidate` the way `listen` did on `post`. Tests should pin down three things: no refresh happens for a null user, repeated notifications inside one second are throttled, and a failed balance fetch returns the original item.